The local names in ProgressArcDrawer's invoke, `tc` and `f`, don't say what they hold, so the drawing code is hard to read and review. Rename them to say what they are, with no change to how the progress arc looks.

In ProgressArcDrawer.invoke I build one Stroke from strokeWidth in dp with a round cap. I draw the full 360° track with it, then draw the progress arc from -90f. The sweep is 360 times progress clamped with coerceIn(0.02, 1.0). The stroke is used twice and the sweep once in a few lines, but `tc` and `f` tell a reader nothing. `tc` reads like "track color" even though it is also the style for the progress arc, and `f` hides that it is a sweep angle. The comments about the 7.2° stub and the twelve o'clock start already explain the intent, so the names are the weak spot.

This is a pure rename to `stroke` and `sweep`. The arguments, the clamp bounds and the start angle all stay the same, and the comments stay where they are. Since the names are locals, nothing outside the function needs changing. Any existing rendering or screenshot test should pass unchanged.